When an answer option reads "None of the Above" with different capitals, tapping it does not clear the other options, and picking another option does not deselect it. Users then hit a blocking validation message on Next. The exclusive rule should ignore letter case. Separately, a left swipe before the question data has loaded should do nothing.

In the option click handler, the exclusive rule is gated on selectedOption.option.equals("None of the above"). That is a case-sensitive match, so a backend label like "None of the Above" slips through. Tapping it just adds to the selection, and tapping another option never clears it. The existing test even records this: it taps "None of the Above" alongside "Sores or blisters" and expects the "Cannot select other options" snack. Both comparisons need the ignoreCase flag: the one on the tapped option and the find that clears the exclusive option. I'll leave the label itself alone, since it presumably matches what the server sends.

The test should now show that tapping the differently capitalised option deselects item 0, and that tapping "Sores or blisters" again deselects item 3.

onSwipeLeft forwards to btnNext's click. That click probably reads the lateinit response, so a swipe before loading could crash. I'll return early unless response is initialised.